The symptom question form checks login on its own. When no uid is stored, it shows a local "请先登录！" toast and jumps to phone login. It also sends with a throwaway HTTP client, so its reply can be lost. Submitting should always reach the server, and the user should see the server's reply, including when logged out.

Today the wenwen_commit branch in ActivityWenWen reads getUsershare("uid"). If it is empty, it toasts "请先登录！", starts ActivityPhoneLogin and breaks out before the title and content are read. The upload itself builds a new AsyncHttpClient for each request. As the shared client's comment notes, once a reply is sent from the background thread the library holds the callback only weakly. With a one-off client nothing else holds the handler, so the toast may never come. I will drop the local gate and send the empty uid as is, letting the server decide. I will also take the client from HttpUtil.getClient(), which keeps each handler pending until the main thread has handled its finish message. ActivityMyInfo gets the same switch. The ActivityPhoneLogin import in the test goes away, and the one in the activity probably needs a look too.

The test now has to wait, because the answer arrives asynchronously. It idles until the toast reads "请先登录", the reply it expects for an empty uid. It asserts that no question titled "牙龈出血" was stored, and it no longer expects a redirect. After login() it still checks that title, content and picture are posted.